In the pagemark icon builder, the colour applied to the icon glyph sits in a variable named as if it were the background colour. That misleads anyone reading or editing how the icon is tinted over its background. The name should say what the colour is actually used for.

createPagemarkIcon reads R.color.material_primary into a local called bkColor. It then mutates the source drawable and calls setColorFilter on it with that colour in SRC_IN mode. So the colour tints the foreground icon, not the background drawable named by bgId. The "bk" name suggests the opposite, and someone changing the background could easily tweak the wrong thing. I'll rename the local to iconColor and update its single use in setColorFilter. I won't touch the colour resource, the filter mode or the inset logic, so behaviour stays the same.

An alternative is adding a comment that explains the name. A comment that contradicts its variable is worse than a correct name, though, and the rename is entirely local. The variable is method-scoped, so nothing outside this method refers to it. Since behaviour is unchanged, no new test is needed; any existing rendering checks should still pass.